The device-info helper class in the SDK's utils package is named DeviceUtils2, a leftover suffix that makes the code confusing and suggests a second, competing helper. Every caller should use one plainly named DeviceUtils class, and the behaviour of requests must stay the same.

Right now ClickRequest fills the "marker" parameter from DeviceUtils2.getUniqueId(context) and imports DeviceUtils2. GiveRequest and InitRequest do the same, ErrorLogRequest fills "deviceId" from it, and so does the CJMPlatformTest assertion. These callers also use getModel, getPlatform, getOsVersion and getScreenResolution. The "2" suffix has no meaning. I am renaming the class itself, not adding a wrapper or alias, so that only one name exists. Then nobody has to guess which helper to call.

The rename has to reach every import and call site at once, or the build breaks. For each file, ClickRequest included, that means changing the import and the static calls. The method bodies stay as they are, so the values for marker, deviceId and the rest should not change. I still need to check that no other class named DeviceUtils already exists in the utils package, and search for any other references I haven't found. The existing test, which checks that the init request's marker and DeviceUtils.getUniqueId(app) are valid strings, should keep passing with the new name.